On the freebies screen, tapping a book opens a half-screen dialog, and its description text can end up with no visible room, so users can't read what the book is about. The test only checks the description's string. The dialog should give the description real vertical space, and a test should fail whenever the laid-out description area is shorter than one line of text.

Right now the freebies test opens the main menu's book grid, clicks the first book, takes the latest AlertDialog, and asserts that txtAlertFreebiesDescription holds "The phrases you need in your first months in China." That proves the text is set, but says nothing about whether it can be seen. Under Robolectric's default graphics mode the views never get real layout sizes, so a squeezed description passes anyway. I'll run the class under GraphicsMode NATIVE so measurement and layout are real. I'll idle the main looper so the dialog is laid out, then assert that the description's parent is at least description.getLineHeight() tall.

I check the parent and not the TextView because the parent is the area the layout actually gives it. That is what collapses when the half-screen dialog runs out of height. The text's own height could still report a line even while it is clipped, so the container is the honest measure. I'm leaving the book-click and chapters-button steps as they are. The layout fix itself belongs in the dialog's XML, which I still need to look at. The other screen tests probably move to native graphics the same way.